The part identifier in the P5 FCR insulation layer still handles PCI config spaces as plain strings. The fcresolution part information now exposes them as typed PCI config space objects, so this code no longer matches it. The identifier should take those typed values, both when building the list for feature 2849 and in the Lanai Plus / Princeton check.

Right now the identifier declares its PCI config space collections as List<String> in two places. The first is where feature "2849" builds a list from the part's ports. The second is where, if both LANAIPLUS and PRINCETON are candidates, it reads pi.getPciConfigSpaces() and checks for LANAIPLUS_SPECIFIC_PCI_CONFIG. getPciConfigSpaces on PartIdentifyingInformation probably returns List<PCIConfigSpace> now, so the string-typed locals are wrong. I'll retype both locals to List<PCIConfigSpace> and import the class from com.ibm.spt.fcresolution.information. I won't convert back to strings here, because that would throw away the typed model that fcresolution moved to.

Some things still need a look. The 2849 branch adds entries that are probably built from port data, and those must now be PCIConfigSpace instances. SpecialCaseCardConstants.LANAIPLUS_SPECIFIC_PCI_CONFIG has to be a PCIConfigSpace as well. If it stays a String, contains() quietly returns false and Princeton is never removed. PCIConfigSpace also needs a value-based equals for contains() to work. A test should pin down that a part carrying the Lanai Plus config space drops Princeton.